Several Robolectric test classes repeat the same setup and helpers. Each one starts the app, stores the demo books and builds a BookStoreActivity by hand. Each also has its own way of joining the texts of a list's rows, and more than one reads the book_record table directly to see which books have an open record. These copies have already started to drift: one returns a joined string of ids, another returns a list. The test suite should keep one shared version of each of these steps so that every test uses the same behaviour. The production code and the tests' meaning should stay unchanged.

At present the two tests in BookOpenerTest that need a store screen each call launch() and storeBooks() and then build a BookStoreActivity through Robolectric, line for line. ViewerActivityTest has its own private startStore() that does the same and also sets a field. VideoToolbarHelperTest writes the same three steps inline. Row joining exists twice. ViewerActivityTest's rows takes an Activity and looks up R.id.viewer_items itself. VideoToolbarHelperTest's takes a RecyclerView and idles the main looper first. Reading the open records also exists twice: BookOpenerTest has a private openedBooks() that returns a List of ids, and RemoveBookTest has openRecords(), which builds a group_concat string.

My plan is to make BookOpenerTest the home of these helpers, since the other tests already import book, openReader, text and storeBooks from it statically. I'll add a public static openStore() that launches the app, stores the books and returns the set-up activity. I'll add a public static rows(ViewGroup) that joins each child's TextView text with a pipe. Taking a ViewGroup rather than an Activity lets a RecyclerView be passed straight in. Callers that start from an activity look up R.id.viewer_items themselves. VideoToolbarHelperTest keeps its own thin wrapper so that it still idles the looper before delegating. I'll make openedBooks() public and static and keep its List form. A list compares cleanly with List.of(...), and it avoids the null that group_concat gives on an empty table.

Once openedBooks() is static it can no longer reach the instance field app. It needs a context that does not depend on a test instance, so I'll use VVPApplication.instance. I should check that this is set whenever a test calls the helper, which is probably after launch(). I'll keep the note that Room's open helper, unlike the DAOs, may be used on the main thread, because it explains why the query does not go through a DAO.

In the other tests, I'll swap in these helpers and drop the imports they no longer need: Activity, ViewGroup, Robolectric, TextView and Cursor, plus the storeBooks import wherever openStore replaces it. In RemoveBookTest, each wait on the ids string becomes a comparison against a list. The tests themselves are the check. Each should assert exactly what it asserted before, for example "Unit 1|Unit 2|Unit 3" and the open records for books 1, 2, 3 and then 3.